The response-extracting mapper in the weather API layer is hard to read and maintain. It implements an interface with an unclear, cryptic name, exposes its single method under an equally cryptic name, and calls null-check and equality helpers through unclear class paths. Nobody can tell at a glance that it is an RxJava mapping function or what the helper calls do. It should read as an ordinary RxJava 3 function over the standard Kotlin intrinsics, with the same behaviour, matching the neighbouring mappers being cleaned up alongside it.

Right now ResponseExtractor implements an interface under an unclear package path and overrides a method called oOoOoo0o. It casts its argument to ResultWrapper and compares the code against a decoded string. If they match, it pulls the hourly and daily data and checks a status against another decoded string to set a valid flag, and otherwise it throws a RuntimeException. It then null-checks the data, takes the hourly forecast and copies the server time onto it. The class is used as a mapping step, so it is really an io.reactivex.rxjava3.functions.Function. The helpers it calls, on O000Oo_2, act like Kotlin's Intrinsics: an equality check and a not-null assertion.

I am renaming things, not changing logic. The class will implement the RxJava 3 Function and override apply. The status comparison will call Intrinsics.areEqual, and the data guard will call Intrinsics.checkNotNull. StatusMapper and TokenRequest get the same interface change, and NotificationBuilder gets the same Intrinsics rename, so the mappers stay consistent. I keep the fully qualified names inline rather than adding imports, to match how this file already writes them. Every reference to the helper class must resolve to a real Intrinsics method name, and I still need to check that the code-comparison call does too.

Any caller that invokes the old method name directly, not through the interface, has to switch to apply. Probably most wiring goes through RxJava operators, but the call sites still need a look. A test should pin down three things. A matching code with a present forecast yields the forecast with the wrapper's server time set. A non-matching code still throws RuntimeException. Null data still fails the not-null check.